The Java callback that handles selection events for the combine detail fragment cannot assign or read the fragment's pending selection values, because they are private Kotlin properties. The build needs to work again, and the values need clearer names that say what they hold.

In the type 0 branch, the callback casts the host to BelneToFragment. It writes firstInt and secondInt into pendingIndex and pendingSelection, reads them back as Numbers, and calls getCombineViewModel().loadCombine with both values only when neither is null. On the Kotlin side, those properties are private var. Java cannot touch a private Kotlin property, so this field-style access does not compile. I could make them plain public properties, but then Java would only see generated getters and setters, and I would have to rewrite the callback around setter calls. Marking them @JvmField exposes real public fields, so the existing direct assignment and read still work.

While I am exposing them, I want to rename them to selectedProductId and selectedOptionId. Those names fit how they are probably used as the two arguments to loadCombine. I also want to make sharedHelper public as adapter. Any other references to the old names, in Kotlin or Java, still need a look. The null guards stay as they are. A test should check that a type 0 callback stores both values on the fragment and calls loadCombine with them in the same order.